Several methods on the player view contract have names that do not match what they do, and that makes the presenter code hard to read. The method called setSortAscending toggles the small-screen play progress seek bar. onComplete switches into full screen. onDestroyView finishes the activity. showEpgPanel selects the first tab. setProgramInfo2 just sets program info. I want these methods renamed so that each name describes its behaviour, across the contract, its tab activity implementation and the presenters that call it. Runtime behaviour must not change.

Right now PlayerContract declares setSortAscending(asc), but the tab implementation uses the flag to call playerView.setMediaControllerSeekbarVisible when not in full screen. The presenter base uses it in syncControlsVisibility and updatePlayProgressBar to show or hide the progress bar. onComplete delegates to setFullScreen(true), onDestroyView calls activity.finish(), showEpgPanel sets viewPager.currentItem to 0, and setProgramInfo2 forwards to setProgramInfo. Nothing is wrong at runtime. The problem is that someone reading the presenter cannot tell what these calls do without opening the implementation.

I'll rename them to describe their effect: setPlayProgressBarVisible(visible), enterFullScreen, closePlayer, showInfoTab and updateProgramInfo. I'm renaming in place rather than adding well-named aliases next to the old methods. Aliases would leave two ways to do the same thing and keep the misleading names alive. Because these are interface members, the compiler will flag every implementer and caller I miss. That covers the contract, PlayerV2TabContract, PlayerV2TabPresenter (showTab and navigateBack) and PlayerV2ActivityPresenterBaseImpl (the two full-screen transitions and the progress-bar helpers). Any other PlayerContract implementers or test fakes probably need the same renames, so I'll check for them. The boolean parameter becomes visible, which makes the full-screen guard read naturally. The existing doc comments about the flag and about the step into full screen still fit.

The behaviour must be identical. A test should check that showTab(false) selects tab 0 and that navigateBack stops playback and finishes the activity. It should also check that setPlayProgressBarVisible still has no effect while in full screen, and that toggling to full screen hides the bar before entering full screen.